The reader settings screen still calls the download and table-of-contents APIs by their old names. Font downloads go through the `DownloadExtra` / `DownloadUtils.createAndWatch` pair, and the TOC observable holds `TocItem`. Those names have since been replaced across the codebase: the download record is now `DownloadTask`, `createAndWatch` is an extension on it, and the TOC type is `PlanSummary`. This view model needs to be brought in line so that it compiles again. Font download behaviour and the TOC data must not change.

`ReaderSettingViewModel` currently builds a `DownloadExtra` from the selected font item. It takes the font path, the font name passed twice, and the non-null save path. It then passes that record to the static `DownloadUtils.createAndWatch`, together with the application, a `true` flag and a `TaskCallbackAdapter`. The `tocLiveData` observable is typed as `MutableList<TocItem>`. Neither `DownloadExtra`/`DownloadUtils` nor `TocItem` fits the current API any more. Other screens, such as `TeachPlayerActivity`, are being moved to renamed view-model members in the same sweep.

The fix is mostly mechanical. I swap the imports for `DownloadTask`, the top-level `createAndWatch` extension and `PlanSummary`. I build a `DownloadTask` with the same four arguments in the same order. Then I call `createAndWatch` on it as the receiver, keeping the application, the `true` flag and the callback object as they are. I keep the local name `downloadExtra` to keep the edit small, even though it no longer matches the type. I leave the `savePath!!` assertion and `fontId` assignment alone. The `DownloadTask` constructor probably takes the parameters in the same order as before, but I need to confirm that, so the name and the display name are not swapped. Whatever fills `tocLiveData` must now produce `PlanSummary` lists, so its producers and observers need a look too. A test should check that choosing an undownloaded font starts a download with the right URL, name and save path, and that the callback still fires.